The channel DTO mapper does not build. Its repository and flexible-type overrides carry one-letter names that match nothing in the interfaces it implements. Its mapping body calls helpers such as ChatDtoMappers.i, UserMapper.f, MemberMapper.e and MapBuilder.r, whose meaning is unclear. The types it uses for flexible-type creation are never imported.

I want the class to compile and read clearly: proper override names, readable user, member, message and read-state mapping, and extra data copied into a mutable map. The mapping results must stay the same, including a default User for a missing creator and null membership when there is none.

Right now the class implements both FlexibleTypeDeserializer and ChannelConfigRepository, but its overrides are named i, k, H, a, F and b. An override has to match the name its interface declares. The repository side is probably meant to be getChannelConfig, saveChannelConfigs, saveChannelConfig, cacheChannelConfigs and clearChannelConfigs, and the deserializer side create, but I should confirm those against the interface declarations. On top of that, the file uses ProtoBuf, SimpleType, KotlinType and the other flexible-type and error-type types without importing them, so it cannot resolve them at all.

The mapping body has the same problem. It converts messages, pinned messages, members, watchers, read states, the creator and the membership through calls whose purpose isn't clear from their names. So I'm routing each one to a clearly named mapper. Messages go through MessageMapper.toMessage, users through UserMapping.toUser, read states through the toChannelUserRead extension inside UserMapping, and members through the DownstreamMemberDto.toDomain extension. The member extension now builds its user through UserMapping.toUser as well, and its file stops carrying the note that it is kept out of the build. Extra data becomes channelExtraData.toMutableMap(). That gives a mutable copy, which is what the other new mappers do with their maps, instead of relying on whatever MapBuilder.r did.

I could keep the odd helper names and just add the missing imports. But then the overrides still wouldn't match the interface, and any reader would still have to guess what each helper does. Giving everything its real name fixes compilation and readability in one pass. It also lines up with the sibling changes: StreamMappers now uses UserMapping for reaction users and builds a Config with the proper field names, MessageResponseMapper goes through MessageMapper, and the event adapter uses Moshi's Types.

The behaviour around nulls has to stay as it is. A null created_by still falls back to a fresh User() rather than null. A null membership stays null. own_capabilities still collapses duplicates through toSet(). The repository side still keeps nothing: getChannelConfig returns null for every channel type, and the save, cache and clear methods still do nothing. In create, the comment says kotlin.jvm.PlatformType yields a flexible or raw type depending on the raw-type extension, and any other id yields an error type. I'm only renaming that method, not touching its body. Inside MessageMapper, null reaction_counts and reaction_scores become empty maps, and inside UserMapping a missing user name or image becomes an empty string. Those defaults now feed every message and user this class produces, so I should check that this matches what the earlier helpers did.

Beyond this file, the new Details class backs the StreamMappers constructor. I also need to grep for any remaining callers of the old ChatDtoMappers, UserMapper, MemberMapper and MapBuilder entry points, and for any caller that invokes this class's repository methods by their old letters. Since MessageMapper.toMessage is exposed to Java under the name map, Java callers need checking too.

Tests should map a channel DTO with a null created_by and assert the creator is a default User. They should map one with no membership and assert null. They should check that duplicate capabilities collapse, and that extra data comes back as an equal but separate mutable map. For the repository, getChannelConfig should return null for any type. For create, one case should pass the platform-type id and confirm a non-error type comes back, and another should pass any other id and get an error type.